HisValidateService has a few small readability problems in its validation code. One local variable holds a length that is used only once. A single call writes out the Locale class with its full package name. And the list of entry boids in the duplicate check has a generic name that hides what it holds. I want these tidied so the validation logic is quicker to read and review. Behaviour must stay exactly the same: the same exceptions, the same log messages and the same map sizing.

Right now the method that groups versions by boid stores `dynamicObjects.length` in a local called `size`. That local only sizes the `mapBoIdGroupData` HashMap, and the very next lines use `dynamicObjects.length` directly for `genLongIds`. The extra name adds nothing, so I pass the length straight to the HashMap constructor. The effective-date error log calls `String.format(java.util.Locale.ROOT, ...)` with the full package path. I want plain `Locale.ROOT` there. I still need to check that `java.util.Locale` is imported in this file and add the import if it is not, or the file won't compile.

The entry duplicate check collects the non-zero values of the entry boid field into a variable called `list`. It then compares that list's size with its distinct count and throws a KDBizException with key HisValidateService_7 when they differ. `list` says nothing about what it holds, so I rename it to `entryBoIds`. I keep the filter on `!= 0`, the mapping and the size-versus-distinct comparison exactly as they are. I prefer the rename over reworking the check, for example into a set-based early exit, because this cleanup should not touch the logic.

Nothing outside this file needs to change, because every edit is local to method bodies. Tests should confirm the behaviour stays the same. Entries whose boid is zero should pass however many of them there are. Two entries sharing the same non-zero boid should still raise the HisValidateService_7 exception. The "effective date later than expiry date" log text should still format the entity number, number and id in order.